The Robolectric tests across the app's wizards (futures opening, identity checks, EDDA, the About screen) each carry their own small helpers for reading dialog text, finding started activities and making a test photo. The helpers are near-copies with slightly different names and behaviour, and some test classes borrow them from unrelated classes, such as the futures account test pulling its dialog reader from the futures flow helper. Everyone should read dialogs and started intents the same way, from one shared test-support place, so a fix to a helper reaches every test.

Right now this account-opening test reads dialog contents through a static dialogs() imported from FuturesFlow, in the same package. It calls it after each click that should bring up a warning: the CRS future warning, the country-code reminder, "請確認已發送驗證碼", the password mismatch, the unchecked statement, the missing sales ID. Each time it checks that the collected text contains the expected message. The same kind of helper is also defined as dialogMessage in InfoFragmentTest and as dialogText and startedBy in EddaIdentifyTest. There is a jpeg() in FutureOpeningActivityTest and a dialogs in GarsaRexIdentifyActivityTest. They all do much the same thing with small differences. dialogText, for example, does not guard against a missing message view, while dialogMessage returns null.

The cause is plain duplication. Each test class grew its own helper, and then other classes started importing from whichever one was nearest. I am moving these helpers into testsupport.Screens, next to the existing testsupport.Broker, and pointing every caller at it. In this file that means dropping the static import from FuturesFlow and importing dialogs from Screens instead. Every call becomes dialogs(true). The shared version takes a flag, probably so that it covers both the FuturesFlow behaviour and the GarsaRexIdentifyActivityTest behaviour. I need to check what the flag does in Screens and confirm that true matches what FuturesFlow.dialogs() did before. Otherwise these contains-checks could start passing or failing against a different set of dialogs.

I could leave FuturesFlow.dialogs as a thin wrapper around the shared helper. That would keep two names for one thing, though, and a test-support package is already the obvious home. Callers should depend on it directly. Once nothing imports FuturesFlow.dialogs, it probably goes away. The same applies to the copies in the other test classes, and to now-unused imports such as Bitmap and ByteArrayOutputStream.

There is no new behaviour to test here. The existing assertions are the check. Every contains-check in this class should still hold against the same messages, and the assertEquals(null, broker.lastLog(...)) checks should still show that no request went out. The flows that use ShadowLooper.idleMainLooper() before reading the dialogs should keep that order, so the dialog exists when it is read.